The folder-picker code is hard to follow because many names do not match what they hold. The confirm handler calls the dialog's show listener `host` and reads its copy-or-move choice through a field named `path`. The browser's list adapter is called `listState`. The adapter calls its browser `fragment`. The loader calls the folder it lists `tag` and calls the stored sort order `noPosition`. I want these renamed to say what they hold, so the next person who edits copy, move or save-location code does not misread it. Nothing should change for users.

Right now the confirm listener keeps a `TransferDialogShowListener` in a field named `host`, and its constructor takes parameters named `dialogShowListener` and `dia`. In `onClick` it looks up `host.browser.listState`, which is a `StorageAdapter`. It checks `selectedPosition` against -1 and against `itemCount`, then gets the chosen `File`. It then compares `host.path` with "copy" and "move" to set `isCopy` or `isMove`. That last value is an action, not a filesystem path, but the code next to it handles real file paths, so it invites confusion. The existing comment even repeats the mistake ("Any other value of path...").

The same drift shows up in the related classes. `StorageAdapter` stores its `FolderBrowserDialog` as `fragment`. In `onBindViewHolder` it puts the row label in a local named `path` and sets the background from a raw `0`. `FolderLoader` names the folder it lists `tag`, only because it later becomes the header's view tag. It also keeps the sort order in `FolderBrowserDialog.noPosition`, which sounds like a selection sentinel. `NameConfirmClickListener` reads `browser.listState` and `listState.fragment.scrollbar`. None of this is a bug, but each name points a reader the wrong way.

I'm doing this as a straight rename and not adding getters or a wrapper around the adapter. These are plain public fields that several classes already read and write directly. For example, `NameConfirmClickListener` sets `itemCount` and `selectedPosition` on the adapter. Adding accessors would change more code without clarifying more. So the show listener becomes `showListener` with an `action` field. The browser's adapter field becomes `adapter`, and the adapter's back-reference becomes `browser`. The loader's string becomes `path`, and the static sort value becomes `sortOrder`. In the adapter, the label local becomes `label`, and the literal `0` becomes `Color.TRANSPARENT`, which is the same value. Constructor parameters match the field names they assign.

Behaviour has to stay exactly the same. I'll keep the -1 check and the `< itemCount` upper bound, the "error_perm" skip, and the "No Folder selected" override when `selectedPosition` is -1. The settings-mode branch still writes to `MainActivity.savePath`, to `FileOps.appPrefString` under "sp_save_loc", and to `activity.adapter.setLocation(finalPath, 2)`. The string comparisons against "copy" and "move" stay as they are; only the field they read is renamed. Because `Color.TRANSPARENT` is 0, the recycled-holder reset still clears the highlight.

Since the fields are public, every reader has to move together. `TransferDialogShowListener` needs its field renamed from `path` to `action` wherever it is set. `FolderBrowserDialog` needs `listState` renamed to `adapter` and `noPosition` to `sortOrder`. Whatever builds a `FolderLoader` needs updating for the renamed field. The loader's comment says `ScrollRestoreTask` reads the adapter off the dialog, so that probably needs the new name too. Comments that mention the old names should be updated as well, including the loader's class comment and the "Any other value of path" note in `TransferConfirmListener`. The compiler will catch any missed field use, but not a stale comment.

Tests should pin down the behaviour, not the names. Confirming with no header tag should dismiss the dialog. A selection of -1 should produce the "No Folder selected" error, and an out-of-range selection should be rejected. Both "copy" and "move" actions should still reach their branches. Settings mode should save the chosen path to all three places. Creating a new folder should still insert and select the new row and keep `itemCount` equal to `files.size()`.